The project no longer builds: the transfer-history database code, and several other transfer screens and save/load helpers, call getters on transfer records and transfer offers that don't exist, such as getOldTeamId, getNewTeamId, getPlayerId and getTransferValue on offers. Every call site needs to use the accessor names the model classes actually provide, so the app compiles again. Writing transfer history must keep its current behaviour: the seller is stored as the old team, the buyer as the new team, the offer amount as the transfer value, and the player value is looked up from the player database.

The history writer has two paths. One copies existing TransferRecord objects into the table. The other turns a list of accepted offers into new history rows for a given Week. Both call accessors with "Id" spelling or generic names that, as far as I can tell, the model classes don't define. TransferRecord probably exposes getOldTeamID, getNewTeamID and getPlayerID, alongside getTransferValue, getPlayerValue and getWeek. The offer type probably exposes getId_player, getId_team_buyer, getId_team_seller and getofferValue. The same mismatch appears in the save helpers, the finances adapter and the marketplace activities, each with its own invented names (getAmount, getFee, getSellerId). So the calls drifted away from the model rather than the model being renamed consistently.

I could rename the model getters, or add alias methods, to match the calls. But the calls disagree among themselves, so no single rename would satisfy them all. Aliases would leave two names for every field. The offer getters also mirror their column names (id_player, offerValue), so the smallest and most coherent fix is to point every call at the existing accessors, even the oddly cased getofferValue. That means updating all the listed files together, and checking the files still not reviewed for the same stray names.

This is a compile fix, but the offer-to-history mapping is where a silent error could slip in. Swapping buyer and seller would still compile. So I map id_team_seller to TAG_OLDTEAM_ID, id_team_buyer to TAG_NEWTEAM_ID, and offerValue to TAG_TRANSFERVALUE. The player value stays read from playerDatabase.getPlayerValue using the offer's player id. A test should write an offer-derived row and read it back, checking that old team equals the seller, new team equals the buyer, the transfer value equals the offer amount, and the player id and week match. It should also check that the TransferRecord copy path round-trips every field unchanged.